In the bond transfer record list, each row's type label, status label and status colour are read straight off the record model as stored properties. The model is changing so these become derived values. The adapter needs to keep showing correct type, status and colour per record.

Today `convert` in `TransferBondRecordAdapter` reads `it.typeName`, `it.statusName` and `it.statusColor` from `BondTransferModel` and puts them into `tv_type` and `tv_type_status`. I'm reworking `BondTransferModel` so these three values are probably computed from the record's raw type and status codes instead of kept as fields. That means the adapter can't use property access for them any more. I'll switch to calling `getTypeName()`, `getStatusName()` and `getStatusColor()` on the item. I'll leave `createTime`, `amount` and `currencyName` as plain property reads because they don't change. The `item?.let` null guard also stays as it is.

Outside this file, the model has to define those three functions. Any other screen that reads the old properties probably needs the same switch, so I'll search the project for them. `setTextColor` expects a resolved colour int, so `getStatusColor()` must return one and not a resource id. A test should build records with each type and status code and check that the right label and colour come back. It should also cover an unknown code to confirm a sensible fallback.